The writer's e-book list does not load when the profile's user id is not a plain integer, because the current code throws inside the loading coroutine. The list should load for any user id the profile holds, so writers whose ids don't parse still see their e-books.

Right now, after the error branch, the fragment takes viewModel.userProfile?.userId and calls getWriterNovelEBookList(userId.toInt()). The comment even warns that toInt throws inside the coroutine if the id does not parse. That exception is thrown before collectLatest is even called, so nothing is collected and the swipe spinner is never cleared. A null userId simply skips the block, and that should stay the same. The fix is to pass userId through unchanged and let getWriterNovelEBookList accept it as it is. Catching the parse failure would only hide it. The id should never have been an Int in the first place.

This depends on the view model and repository signatures taking the id's own type, and I still need to check that. The card view holder has a similar issue with priceOriginal.toInt() before formatting. It should format the value directly, which means toStringNumberFormat has to handle that type. A test should feed in a non-numeric id and confirm the list loads and the refresh spinner clears. A second test should confirm a null id leaves the views untouched.